When deleting or editing a saved position in the position edit list, the point's state is recorded through visibility and selection flags, so a deleted point looks like a merely visible one and an edited one like a hidden, selected one. Deleting and editing should be recorded as what they are, so the rest of the game handles each point correctly.

Right now the delete action in PositionEditList clears unset and sets visible to true on the selected GeoPoint, then calls updatePoint and addPoint and shows the "Position Deleted" alert. The edit action clears unset, sets visible to false and selected to true, then opens a PositionTypeList. So "visible" and "selected" stand in for "deleted" and "being edited", which is confusing and clashes with their plain meaning for display and cursor selection. I want explicit state on the point: delete sets deleted to true, and edit sets deleted to false and edited to true. Both still clear unset and keep the same updatePoint calls, and delete keeps its addPoint call.

That needs GeoPoint to gain deleted and edited fields. Every other reader of visible and selected, such as persistence, drawing and the POI list, probably needs a check so it uses the new fields wherever it meant deletion or editing. A test should confirm that after delete the point is flagged deleted and not edited, and that editing a deleted point clears deleted.